In the LDAP configuration main panel, the split between the LDAP table and the detail panel can come out wrong when the split pane has not been laid out yet: the table can end up with a negative or zero height and effectively vanish. Also, after a save fails with a validation error, the panel stays in a pending state and ignores later selections or notifications. Both should behave normally.

When the table scroll pane is created, dividerLocation is set to ldapDetailSplitPane.getHeight() minus ySizeDetailPanel and then used as the table's minimum height. If the split pane has no size yet, getHeight() is probably 0, so the result goes negative and is handed to setMinimumSize through a Dimension. I want it clamped at zero at that point. Then, once the detail panel is actually placed as the bottom component and the split pane likely has a real height, I recompute dividerLocation if it is still zero or below. I do this only when it is still zero or below, so a divider position that is already valid is left as it is. Whether the table's minimum size also needs updating after the recompute is something I still have to check.

In the branch of the data-notification handler that marks badS on ldapDetailPanel after an error, detailPanelPending and idPending are never reset. A selection that is waiting on the operation therefore stays pending forever. I clear both there, setting idPending to -1 as the "no id" value, and I need to confirm this matches how other cases reset them. Tests should cover a zero-height split pane giving a non-negative divider, and a failed save leaving nothing pending.